On the refer-and-earn screen, tapping Claim with an invite code made only of spaces goes past the "empty code" check. An analytics event fires and the claim request goes out with an empty code, instead of the user being treated as if they typed nothing. The screen also keeps its bottom banner ad alive after the screen closes. The blank-code case should be handled like an empty field, and the banner should be cleaned up when the screen goes away.

In the Claim click handler, once the user is logged in, the code tests `TextUtils.isEmpty(edtEnterInviteCode.getText().toString())` on the raw text. The comment there already admits that the request trims the code. So input of only spaces passes the check, fires `sendMyProfileEvents` and calls `claimReferalCodeApi()`, which then sends an empty string. The fix is to trim inside the same `isEmpty` check, so the guard and the request agree on what counts as a code. I'm keeping the change in the check itself. Changing the API call would still let the analytics event fire for blank input. The analytics label still uses the untrimmed text, which I'm leaving alone. A test should check that whitespace-only input takes the same path as an empty field and never calls the claim API, while a code with leading or trailing spaces still goes through.

Separately, the sticky banner method creates a local `AdView adViews` and never keeps a reference to it. So `onDestroy` has no way to release it, and the ad keeps running after the activity is gone. I'll store it in a `stickyAdView` field when it is created and call `destroy()` on it in `onDestroy` before `super.onDestroy()`. The field can stay null when no ad placement is set up, so the null check is needed.